On the curriculum material screen, pulling to refresh while an earlier list request is still in flight can let that older response arrive last and overwrite the freshly loaded rows. A refresh should always end with the newest data shown, whatever order the responses arrive in.

Today reqData(refresh) resets currentPage to 0 on refresh, builds the request parameters and subscribes. It hands the subscription to addSubscription, which probably ties it to the fragment's lifetime, but nothing cancels an earlier request when a new one starts. A slow earlier request can finish after the refresh and its callback then writes stale rows into the list. Before adding another guard in the callbacks I still need to check that they do not already ignore late or stale answers.

I will keep a reference to the most recent list request in a field. On refresh, if that request exists and is not yet disposed, I dispose it before issuing the new one. This is simpler than tagging each response with a page number or sequence and comparing in the callback. Disposing does not replace addSubscription, which stays. Only refresh cancels, so a load-more call is left alone, although it still becomes the tracked request. A test should start a slow request, refresh, and confirm the old callback never touches the list.